The dynamic image grid and other views still get their screen-size helpers from ScreenUtil2, while the shared screen utilities are moving to ScreenUtil3. The dynamic image holder should take its screen width from the current helper so that all callers size views the same way.

DynamicImageHolder sets the width of the item_dynamic_images AutoSoftImgView to the screen width minus 32dp of horizontal margin, which it gets from SizeUtils.dp2px(32f). Today the screen width comes from ScreenUtil2.getScreenWidth(context). Other callers, such as ConversationListFragment, are switching their setViewSize and dpToPx calls to ScreenUtil3, so this holder should move with them rather than being left on the old class.

The fix is to swap the import and the single call to ScreenUtil3.getScreenWidth(context), keeping the 32dp subtraction as it is. I still need to check that ScreenUtil3 has getScreenWidth with the same signature and returns pixels, as the arithmetic assumes. I should also confirm whether it returns the current width or the short side, since a rotated or tablet layout would size differently. I will search for any remaining ScreenUtil2 references elsewhere. A test should pin down that the grid width equals ScreenUtil3's screen width minus the pixel value of 32dp.